The app treats a server reply as successful only when its retCode equals 200, but that number is written out by hand at every call site. This happens in the party live room view model and in many other view models, views and helpers across several modules. If the success code ever changes, or someone mistypes it in one place, screens will quietly disagree about what success means. Every success check should refer to one shared definition of the success code kept in the network layer. Behaviour must stay the same: only the same code counts as success.

In PartyLiveViewModel, every request follows the same pattern. It runs the repository call on Dispatchers.IO, usually posts false to _loadingLiveData, then branches on result.retCode == 200. Success posts to a feature-specific LiveData, such as _adApplyLiveData, _lockSeatLiveData or _partyMicListLiveData. Anything else posts result.msg to _errorLiveData. A few branches also require result.data != null, namely the mic list and the wallpaper list. The agree-invite path instead force-unwraps data on 200. The literal 200 appears in every one of these branches.

The problem is the duplicated magic number rather than wrong behaviour. The success code belongs to the network contract, and the network core package is where ResponseResult and ApiException come from. So the single definition should sit next to them, as REQUEST_SUCCESS in com.valsafen.network.core. I still need to confirm that it is declared there as a top-level Int constant with the value 200. If it is not an Int, `==` against retCode would fail to compile or change meaning. If the value is anything other than 200, this turns into a behaviour change instead of a refactor.

I considered a more thorough option: an extension or member on ResponseResult, such as an isSuccess check, that would also absorb the `&& data != null` conditions. I am not doing that here. The call sites disagree on purpose about null data. Some route a 200 with null data to the error stream. Others force-unwrap it. SignViewModel and EmojiViewModel post nothing at all on failure. Folding those differences into one helper risks changing outcomes quietly. A like-for-like swap of the literal keeps every condition exactly as it reads today and stays easy to review. A richer helper can come later if wanted.

Edge cases to keep intact:
- Other 2xx codes must keep going to the error stream, as the comment in the agree-invite path says.
- The 200-with-null-data paths must keep their current handling. That means the error route for the mic and wallpaper lists, and the `!!` in the agree-invite and game carousel paths.
- The close-all and wallpaper-list calls, which never touch _loadingLiveData, must stay that way.
- The mute toggle must still post the flipped value, 0 or 1, based on type.

Comments that mention "200" remain accurate as long as the constant is 200, so I leave them as they are.

The same swap has to happen everywhere the literal is used for this purpose. That includes the main view model's room loader and the game JS bridge's SDK type handler. It also covers the emoji, report, sign and danmu handlers, the team PK view's `!= 200` toast check, the game carousel, the game launcher, and the scheme jumper. Each of those files needs the import. I will search the project for remaining `retCode == 200` and `retCode != 200` to catch call sites beyond these. I will also make sure any unrelated uses of 200, such as HTTP status codes, are left alone.

For tests, a view-model test with a fake LiveRoomRepository should pin down the following:
- A reply carrying the success code reaches the success LiveData, along with the exact echoed value: the position, seatNum or requested type.
- A reply with another code, including some other 2xx, posts msg to _errorLiveData instead.
- For the list calls, a success code with null data still lands on the error stream.

A simple assertion that REQUEST_SUCCESS equals 200 would also guard the refactor against someone changing the constant without noticing.